The sequence iterators in app.util.sequence depend on opaque single-letter helper types such as i6.a_2 and g6.l_2. It is unclear what these types are, and that makes the filtering code hard to read and maintain. The iterators should use the standard Kotlin function and marker types directly, and filtering should behave exactly as it does now.

FilterIterator looks ahead by pulling from the wrapped iterator and casting the sequence's predicate to g6.l_2 before invoking it. If the result is true, it stores the element in nextItem and sets state to 1. The class also implements the marker i6.a_2. Both names are unclear, so a reader cannot tell that the first is a one-argument function and the second a read-only iterator marker. I want to use Function1 and KMappedMarker here. FilterSequence's predicate field is becoming Function1<T, Boolean>, so the cast has to match it. Otherwise a ClassCastException is likely at runtime.

The same change goes into FilterMatchingIterator, TransformingSequence and the builder helpers, so the package stays consistent. I am leaving the state machine alone: -1 means no lookahead yet, 1 means an item is ready, 0 means done. A test should check that the predicate runs once per element, that rejected elements are skipped, and that next() on an exhausted iterator still throws NoSuchElementException.